The home menu's recommend pager has two problems. When its content is rebuilt, old indicator dots pile up next to the new ones. Its auto-slide timer also keeps firing while the view is off screen. Dots should match the current pages, and auto-sliding should run only while the view is attached.

The rebuild path clears mViewList and mDotIvs so the adapter count matches the new reply. It never clears the dot container mRecommendDotLl, though. The dot ImageViews from the previous rebuild stay as children, and each refresh adds another set beside them. I will empty the container at the same point the lists are cleared, so the visible dots always match mDotIvs.

The slide loop is driven by autoSlidePageHandler with message 1000, and nothing stops it when the view leaves the window. It probably keeps posting and holds the view alive. On detach I will remove pending 1000 messages before calling super. On attach I will restart with a 3000 ms delay, but only when mViewList has pages. I remove any queued 1000 first so a double attach cannot start two loops. A test should check that dots equal the page count after repeated rebuilds, and that no 1000 message is pending after detach.